Animated GIF backgrounds on the death screen render wrong when a frame's disposal method is "restore to background colour". The area that should be cleared after such a frame turns opaque black instead of becoming see-through. A later, smaller frame then sits on a black box rather than over the game. This makes partially transparent or partial-frame GIFs look broken, especially with the background opacity turned down to zero. Cleared areas should end up fully transparent so that only the pixels the GIF actually draws show up.

When DeathCinematicScreen builds a GIF's frames, it composites each frame onto a TYPE_INT_ARGB canvas through a Graphics2D, drawing each new frame over what is already there. For the "restoreToBackgroundColor" disposal, the region is probably wiped with clearRect before the next frame. clearRect fills with the Graphics2D background colour, and that colour is opaque black unless set. So a disposed region becomes solid black instead of alpha 0. The existing test never caught this because both of its frames were full size and used disposal "none", so nothing was ever cleared.

The smallest fix is to set the Graphics2D background to a fully transparent Color right after creating it from the canvas. Then every clearRect leaves alpha 0, which matches what a disposed area is meant to be. I could instead replace clearRect with a fill using AlphaComposite.Clear at each disposal site. But setting the background once covers every clear on that graphics object and keeps the disposal code as it is. That needs a java.awt.Color import and a short comment explaining why, since the black default is easy to forget.

The test gets a sharper GIF. The red frame is 8 wide, lasts 10 centiseconds and is disposed to background. The blue frame is only 4 wide with a zero delay, which still plays as 100 ms. The scene sets background_opacity to 0.0 so the checked pixels show only the GIF, with no backdrop behind it. I sample two points. At a quarter of the width, the colour should follow the 200 ms loop. At three quarters of the width, it should be red in the first half of the loop and exactly 0 (fully transparent) in the second half. A black pixel there would mean the bug is back.

I keep the existing guard that skips the assertions when the render straddles a 100 ms boundary, but write it as an early continue so the two assertions read cleanly. The red and blue counts, taken from the left sample, still prove both frames appeared. I also move the 15 ms sleep ahead of the render, probably so time advances before the first frame is sampled. The other disposal methods may clear too, and they probably benefit from the same change, but the compositing branches still need a look to confirm.